The sign-in, registration and password-recovery screens still show their feedback in English: "Wrong password", "Wrong code", "Phone already registered", "User not found", "Signed in", "Password changed", and the sentence saying a reset link was sent to an address. The rest of the app is in Russian, including the sign-in choice buttons, the search menu item and the map menu item. The wanted outcome is that every message users see in these auth flows is in Russian, so the app reads consistently in one language, and that the tests check the exact Russian wording.

Right now the auth network tests assert English text. The email sign-in test expects "Wrong password" on the email field after a bad password. The phone sign-in test expects "Wrong code" on the SMS code field. The phone sign-up test expects "Phone already registered". The mail-link test expects "Wrong code" and then "Signed in". The recovery test expects "User not found", the success sentence "A link to set a new password was sent to restore@cinema.example", and then "Wrong code" and "Password changed" for the restore links. These strings come out of AuthTestRule.stateOf on an AuthEditText, or out of a TextView's text. So the text the user sees is English even though the rest of the UI is Russian.

The real work is in the string resources and whatever maps auth errors and results to text. That code probably needs a look to confirm that every message comes from resources and none is hard-coded. Once the Russian strings are in place, these tests have to expect the new wording: "Неверный пароль", "Неверный код", "Телефон уже зарегистрирован", "Пользователь не найден", "Вход выполнен", "Пароль изменён", and "Ссылка для нового пароля отправлена на " followed by the address. The success message interpolates the email, so the format resource has to keep its placeholder at the end. The test pins the exact address text after the prefix.

I could check resource IDs instead of literal text, which would make the tests independent of the language. But the point is to catch untranslated or badly worded strings, and only literal text does that. The sibling tests I'm updating follow the same approach. SignInFlowTest now asserts the button labels "Войти по почте", "Войти по телефону" and "Зарегистрироваться". SearchTest asserts the "Поиск" menu title. VenueListsTest asserts the "Карта" menu title and now clicks the item through the activity's real options menu instead of a RoboMenuItem, so the title comes from the inflated menu.

The code path "Неверный код" is used in three places: phone sign-in, the registration link and the password-restore link. It should probably be one shared resource, so all three stay in step. The test arrays pair each code with its message, so "0000" maps to the wrong-code text and "4242" to the success text. Only the message strings change. The codes and the flow logic stay the same, as do the session checks: nothing is stored after a wrong password, and the activity finishes after a correct code.

The tests should pin each Russian message at the point where it appears, including the interpolated recovery sentence. They should keep the existing behavioural assertions next to the new wording, so that a translation slip and a logic regression are both caught.